The legacy Netflix home card no longer compiles against the current shared UI and view-data APIs. The list-item helper it calls now lives under a `ListItems` holder and uses different parameter names. `ResourceContainer` now takes a modifier and a placeholder instead of its old preview and fill-size arguments. The Netflix view data renamed its activation flag. The URL check is now a plain function. The screen should build again and keep working as before: it shows the card only for legacy activations and opens the link only when it is a valid URL.

Right now `HomeNetflixLegacyContent` calls a top-level `twoLinesIconImageListItem` with `icon` and `subtitle`. `HomeNetflixLegacyScreen` passes `preview` and `fillMaxSize = true` to `ResourceContainer`, reads `netflix.isShowNetflixActivation`, and calls `url.isUrl()` before `context.openUrl(url)`. The shared components have moved on, so every one of those references is stale. The sibling non-legacy screen and the shared-data usage screen are being moved to the same APIs, and I want this file to match them.

The list item becomes `ListItems.twoLinesIconImageListItem`, taking `painterDrawableResId`, `title` and `text`. This matches the call in the shared-data usage screen, so the Netflix icon and both banner strings go into the same slots as before. The `fillMaxSize = true` flag becomes `Modifier.fillMaxSize()` passed as the container's modifier, which needs the `fillMaxSize` import. `preview` becomes `placeholder`, still pointing at `PreviewData.HomeLinesPreview.NetflixPreview.netflix`. The other screen uses that same path, which settles the question of whether an `.instance` step is needed. The condition becomes `showNetflixActivation && isLegacy`, the mirror of the non-legacy screen's `!isLegacy`, so at most one of the two cards shows for a given state. I call `isUrl(url)` because the extension form apparently no longer exists; I should confirm its import still resolves to `com.miletec.apps.ui.utils.isUrl`.

This is a pure rename, so behaviour should not change. A test should check that the `homeNetflixCardLegacyContent` tag appears only when activation is shown and the flow is legacy. It should also check that a click with a non-URL string does not try to open anything.